Several Robolectric test classes each carry a private copy of the same polling helper. It idles the main looper, sleeps, and retries until a condition holds, then asserts "timed out". These copies are character-for-character duplicates. Any fix to the timeout or the looper handling has to be made in every file, and the copies will drift apart. I want a single shared way for these tests to wait on an asynchronous condition. Every test should keep its current waiting behaviour and failure message, and the test bodies should be no harder to read.

Right now each test class (AppointmentTaskTest, WeeklyScheduleTest, SlotBookingTest, WritePrescriptionTest, and probably others) declares its own private static await(Callable<Boolean>). Each copy loops up to 1000 times while the condition is false. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it idles once more and calls assertTrue("timed out", done.call()). The bodies are identical. Tests call it with lambdas and method references such as a::isFinishing. Nothing about the logic is wrong. The problem is duplication, and the fact that every new test file has to paste the helper in again.

The fix is to move the helper into one shared test utility in the com.nordario package, a class named Await with a static until method. Call sites then read Await.until(...) and explain themselves. I considered a common base test class, but these classes already differ in setup and runner concerns. Inheritance just for one method would tie them together for no good reason, and a static utility is lighter. I'll keep the parameter as Callable<Boolean> and let until throw Exception. That way every existing lambda, including the multi-statement block lambdas in WeeklyScheduleTest and SlotBookingTest and the a::isFinishing references, still compiles without edits, and the tests already declare throws Exception.

The shared version has to keep the semantics exactly. It needs the same iteration bound and sleep, the final idle before the last check, and the same "timed out" assertion message. If I tightened or loosened any of that in the move, this would stop being a pure refactor and could make slow tests flaky. The final idle matters because some conditions only become true after a posted runnable drains, and the last check must see that.

Every file then needs its imports cleaned up. Callable goes away where it was only used by the helper. In SlotBookingTest, Looper, shadowOf and assertTrue are only used by the helper, so those imports should go too. WeeklyScheduleTest no longer needs Looper, but it still uses shadowOf and assertTrue elsewhere, so those stay. AppointmentTaskTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so Looper and shadowOf stay there. Each file gains the import for the shared class. WritePrescriptionTest probably still uses Callable, Looper or assertTrue for other purposes, and I need to check each import before dropping it rather than removing it blindly. Unused imports left behind will not break compilation, but they defeat the point of the cleanup.

As for verification, the existing tests are the test. Every class should pass unchanged after switching to the shared helper. If I want the helper pinned on its own, a small test could check that until returns once a condition flips after a main-looper post. A second case could check that a condition that never becomes true fails with "timed out". The second one takes the full poll budget to run, so I would probably skip it.